The picture cell on the confirm-select screen is out of step with the rest of the screen. It still checks album type against a request-side enum, while the view model and the missing-picture checks use the picture table's own album type. Its Glide load chain also calls members whose names are unclear. Local pictures without a trimmed image should be measured, and previews should load center-cropped without animation.

Right now `PictureCellBinder` measures a picture in one of two ways. If a trimmed image exists, it measures `trimmedUri`. Otherwise it branches on `item.picture.albumType` against `FromAlbumToPrintRequest.AlbumType.DEVICE`. That no longer matches the type the picture carries. The view model and both missing-picture routines now compare against `jp.pelterio.photoprint2.data.db.picture.AlbumType.LOCAL`. I'll import that type and branch on `LOCAL` so device photos get their real size from `imageFileUtil.getSize(uri, true)`. Anything else still falls back to `Size(0, 0)`.

The Glide chain uses `.b()`, `.f()`, `DiskCacheStrategy.b`, `.q(false)` and a `transition(N3.b_2.b())` argument. What these are is unclear. I'll write the intent out with the public API: `dontAnimate()`, `centerCrop()` after the size override, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`. With `dontAnimate()` the separate transition isn't needed, so I'll drop it. The override width and height and `Priority.HIGH` stay as they are.

A test should check three cases. A local picture without a trimmed image gets its measured size. A non-local one gets zero. A trimmed picture uses `trimmedUri` whatever its album type.